In the river layer procedure, the two booleans that mark whether a point sits near the edge of its x cell or its z cell carry cryptic names. Give them names that say what they mean, so the early-return check reads clearly. Behaviour must not change.

The procedure wraps x into a 300 wide cell and z into an 800 long cell. It keeps the sign right for negative inputs by adding the cell size back before the second modulo. It then sets opChkX when nx is at most 61 or at least 244, and sets opChkZ when nz is at most 159 or at least 367. When both are true it returns without drawing a river. The comment just above already describes this as a point lying near the edges of both cells. The name "opChk" says nothing of that, and it is unclear what it was meant to stand for.

I rename the two booleans to nearEdgeX and nearEdgeZ. That matches the comment's wording and lets the condition read as plain English. I rename them in the declaration, the false initialisation, the assignments and the combined check, and I leave the thresholds and the logic untouched. The variables are local, so nothing outside this method needs to change. A test, if one exists, only needs to confirm that points at the boundary values, such as nx of 61 and 62 or nz of 159 and 367, still return or continue as before.